In the bill filter, choosing a subject can name it more than once. The subjects grid redraws rows it has already shown, and each redraw seems to leave the same checkbox counted again. One ticked subject then appears twice or more in the filter, so the bill list is filtered on duplicates. Each chosen subject should be named exactly once, however often the grid redraws it. The time filter in the same grid adapter follows the same pattern and should behave the same way.

In PMTodayGridViewAdapter, getView sets the checkbox text from mList. For the "cast" type it then appends holder.cb_checkBox to checkBoxListCast every time. The "time" type does the same with checkBoxListTime. The adapter's own comment says the click handlers and filterCast walk this list rather than mList. A GridView calls getView again for rows it already shows, passing back the same view, so the same CheckBox is appended once per redraw. When that box is ticked, filterCast probably picks it up once for each time it sits in the list, and that produces the duplicated subject.

The smallest fix is to add a box only when the list does not already hold it, and to apply this to both checkBoxListCast and checkBoxListTime. Changing the handlers or filterCast to walk mList instead is a bigger rework of logic I would rather not disturb. A contains check is a linear scan, but these lists only ever hold one entry per distinct checkbox, and the grid is small, so that is acceptable. I still need to check one thing: if a recycled view is ever rebound to a different position, its box keeps its first slot in the list. How the handlers map a box back to its subject deserves a look before I assume it is fine.

The test lives in PMPayDetailTest. It builds the adapter directly with "全部", "挂号" and "西药" in "cast" mode and gets row 1. It then calls getView again with that same row as convertView, clicks the checkbox, and asserts that filterCast returns a single entry, "11". Before the fix, the redraw should make that value appear more than once.